The advert carousel listener keeps its adverts in a raw, untyped list and casts every element back to AdvertInfo when an item is clicked or shown. This produces unchecked warnings and hides type mistakes until runtime. The list should carry its element type so callers and the compiler know it holds adverts, with click and display behaviour unchanged.

AdvertItemListener stores advertList as a raw List, and the constructor takes a raw List too. Both onStep and onIndexChanged fetch an element and cast it to AdvertInfo before reading its redirect data or passing getAdvertisementId() to RecordDisplayAdDao. Nothing stops a caller from handing in a list of something else, and the failure would only show up as a ClassCastException when a user taps or swipes. Typing the field and the constructor parameter as List<AdvertInfo> moves that check to compile time and makes the casts pointless. So I drop them rather than keep them next to the typed list. The same kind of cleanup is going into EditActivity, where unneeded casts are being dropped.

Behaviour has to stay the same. onIndexChanged still checks that newIndex is less than advertList.size() before recording a display. onStep still reads by position without a bounds check, as it does now. Call sites that build this listener probably already pass adverts, but they still need a look. A list declared raw or with another element type there will now fail to compile or raise an unchecked warning. A test should confirm that a click still triggers the redirect-or-app-id handling and records the click, and that an index at or past the list size records no display.